The `showBottomBar` method in the `Home` activity is hard to read. Its boolean parameter is called `x`, and the two layout-params objects it builds are called `k` and `kk`. Someone reading it has to puzzle out what each one means before they can safely touch the keyboard-open layout logic for the banner and browser. The names should say what they are, and the method's behaviour must stay exactly as it is.

Right now `showBottomBar(boolean x)` checks `x != true`, which the comment says means the keyboard opened. In that branch it builds one `RelativeLayout.LayoutParams` named `k` (MATCH_PARENT by WRAP_CONTENT, aligned to the parent bottom) and applies it to `bannerView`, then makes the banner visible. It builds a second one named `kk` (MATCH_PARENT by MATCH_PARENT, placed below `R.id.bar`) and applies it to `web_browser_layout`. Premium users then have `bottomMenu` set to GONE. Nothing here is broken. The trouble is that `x`, `k` and `kk` carry no meaning, so the reader depends on the comment.

I'll rename the parameter to `show`, which matches the method name and reads naturally at call sites. I'll rename `k` to `bannerLp` and `kk` to `browserLp` after the views they configure. I'm tempted to simplify `show != true` to `!show`, and the rest of the method could probably be cleaned up too. I'll hold off and keep the condition as written so this stays a pure rename, with no logic to re-check.

Because the parameter is a Java local, callers are unaffected. Nothing else in the project needs to change, though I'll grep the file to make sure nothing reflects on parameter names, which is unlikely. A test has little new to pin down. If there is a UI test, it should confirm that calling with `false` still puts the banner at the bottom, puts the browser below the bar, and hides the bottom menu for premium users.